The map's alerts button currently opens alerts by switching the bottom menu to the alerts tab. It should instead show the same alerts list on top of the user zone, so that pressing Back returns the user to the user zone. The alerts list should open the same way from everywhere.

Right now `openAlerts` in MapFragment looks up the activity's BottomNavigationView by `R.id.navigation_view_id` and sets its selected item to `R.id.navigation_alerts`. That mimics a tap on the menu, so the alerts screen comes up as its own tab. Back then behaves as it does for a tab switch, not as it does for a list over the user zone. The callbacks package already has a `NavigationAction` that takes a fragment and an index, and it adds fragments through `addFragment` with `NavigationMode`. I'll make `openAlerts` invoke `NavigationAction(this, 0)`. Index 0 probably maps to the alerts entry, which I still need to confirm in `NavigationAction`. Reusing it keeps one path instead of a second hand-rolled fragment push, and it drops the BottomNavigationView import. That callbacks file still imports `ReportFragment` from `app.report`. It has to point at `alerts.ReportFragment`.

For the test, I'll extend UserZoneTest. It switches to the map tab and waits until the top fragment is a MapFragment whose `uiState` has `showAlertsButton` set. Then it calls `openAlerts()` and asserts that a ReportFragment ends up on top.